Several local names in the claim detail screen say the wrong thing. The playback dispatcher takes an integer that is really one of the MSG_* playback codes, yet it is named as if it were an Android resource ID, and the play/pause click handler repeats that name. Elsewhere, a routing path parsed from an intercept key is called just "str", and a layout-params value has a stray numeric suffix. Readers are misled about what these values hold. Please give them names that match their meaning, with behaviour left exactly as it is.

The playback dispatcher, onPlaybackAction, takes an Int named resourceId and compares it against MSG_PLAYING, MSG_PLAY, MSG_PAUSE, MSG_HIDE_CONTROLS and MSG_SHOW_CONTROLS. In the click handler, when iv_port_video_open or iv_land_open is tapped, a local also called resourceId is set to MSG_PAUSE if mediaPlayer is playing and to MSG_PLAY otherwise, and is then passed in. Nothing about that value comes from R; the name only suggests a drawable or string ID, and it is easy to confuse with the setBackgroundResource(R.mipmap.video_stop) calls that sit in the same branches. I am renaming both the parameter and the click-handler local to action, since the value says which playback action to take.

The KDoc above onPlaybackAction opens with "resourceId is one of the MSG_* codes", so that sentence needs to follow the rename or the doc will describe a parameter that no longer exists. The rest of the comment, about play hiding the controls after 6000ms, show after 3000ms, pause cancelling a pending hide, and only MSG_PLAY checking for a null player, stays accurate and I leave it as it is.

Two smaller names get the same treatment. In the intercept-block dialog handler, the result of AppUtils.handleUrlWithTag(it.key!!, "#") is held in str and passed as the path argument to UrlRouter.route alongside AppUtils.getBridgeUrl(). Calling it path says what it is for. In the method that restores portrait mode, layoutParams1 is the only layout-params object there, so the suffix adds nothing. Renaming it to layoutParams is fine inside that method, where it is a local val that shadows nothing I rely on. The assignment to rl_claim_detail_video.layoutParams still reads clearly because the property access is qualified. The 194f height and the 15f/10f margins stay the same.

I am keeping this to renames only. The MSG_HIDE_CONTROLS branch computes portrait using a conditional on mediaPlayer!!.isPlaying whose two arms are identical. It is redundant, but simplifying it is a separate change, and mixing it into a rename would make the edit harder to review. The same goes for the null-handling differences between branches: they stay exactly as they are.

The main risk in renaming a parameter of a public Kotlin function is callers that use named arguments, as in onPlaybackAction(resourceId = ...). Those would stop compiling. I still need to search the project for other callers, including the handler's message dispatch, which probably forwards msg.what into this function, and confirm that none of them name the argument. Positional calls are unaffected. Java callers, if there are any, do not see parameter names. No string resources, layouts or reflection should depend on these local names.

Since behaviour should not change, a test only needs to pin the existing dispatch. Tapping the play/pause control while playing should result in the pause path: controls stay visible and the pending hide is cancelled. Tapping it while not playing should take the play path and schedule MSG_HIDE_CONTROLS after 6000ms. MSG_PLAY with a null mediaPlayer should still return early. Routing from an intercept key should still call UrlRouter.route only when the parsed path is non-null and non-empty. A clean compile plus a manual play/pause and rotation pass is probably enough confirmation.